When a screen or page is launched through the Stage host with the "wizard" or "process" command, it runs without the smartcard environment it relies on. It also has no usable way to receive a certificate. Screens that work with smartcards or certificates therefore can't be exercised from the host. The host should set up the smartcard environment if none exists yet. It should also let the caller pass a certificate file path as the "certificate" argument, so the screen receives the actual certificate object rather than a plain string.

Today `Stage.run` looks at `args[0]`. For "wizard" and "process" it hands the parsed key/value args from `parseArgs(args, 2)` straight to `WizardTools.processWizardFactoryId` or `processProcessorFactoryId`. Nothing in the run path creates a `SmartcardEnvironment`, so screens that call `SmartcardEnvironment.get()` probably get null. Args arrive only as strings, so a "certificate" value would be a file name where the screen expects a certificate.

I'll create the environment at the top of `run`, but only when `SmartcardEnvironment.get()` returns null. That way an environment already set up by an embedding caller isn't replaced. Constructing it with `new SmartcardEnvironment()` and discarding the reference assumes the constructor registers itself as the current instance. I still need to check that. For the certificate, I'll add a small static helper that post-processes the parsed `IArgs`. When "certificate" is a String, it opens that file and replaces the value with the result of `X509CertificateFactory.get().createPublicKeyCertificate(in)`, using try-with-resources so the stream is closed. Any other value, including one already converted or absent, passes through untouched. Doing this in a wrapper keeps `parseArgs` generic and leaves the "action" path alone.

On edge cases: a missing file or an unparsable certificate should propagate as `IOException` or `CertificateException`. I won't swallow these, because `run` already throws `Exception`. I'm assuming `args.put` mutates the `IArgs` in place. Tests should check three things: a certificate path becomes a certificate object, non-string or missing values are left alone, and an existing environment survives `run`.